The network info screen has three problems. The speed chart's points do not spread along the time axis: samples taken a second apart seem to collapse onto the same x position. The ping checks, which can take several seconds when hosts time out, make the screen stall while they run. And when a download-speed measurement or a ping fails, its HTTP connection is never disconnected. The chart should show one point per sample with correct wall-clock labels. The screen should stay responsive during pings. Connections should be released whether a request succeeds or fails.

Today the sampling task reads System.currentTimeMillis() and passes that value straight in as the x of each M3.f_2 point for both downloadPoints and uploadPoints. The chart stores x as a float, which is clear from the (float) cast on the y value next to it and probably true of the entry type as a whole. An epoch value in milliseconds is far larger than a float can hold exactly. Neighbouring samples round to the same x, or to widely spaced steps, so the line bunches up. TimeAxisFormatter turns those raw values back into clock labels, so it inherits the same loss.

My fix keeps the x values small. I will record a chartStart once when the activity is created and plot time - chartStart. A float holds millisecond offsets over a session's span well enough to keep one-second samples apart. The labels still need wall-clock time, so TimeAxisFormatter takes chartStart and adds it back before formatting. That is a constructor change in the formatter's own file, and I need to check that nothing else builds it with no arguments. I considered plotting seconds or a sample counter instead. An offset in milliseconds changes the least: the formatter's arithmetic stays the same apart from one addition, and the 60-point cap and the index-0 removal work as before.

The pings run in the same block that calls dataUsageText.setText, so they are on the main thread. The block tries each host in PING_HOSTS three times with a HEAD request. Each try has a 2000 ms connect timeout and a 2000 ms read timeout, and when no ping succeeds the block sleeps for a further 1000 ms. With unreachable hosts that blocks the UI for a long time. I will move the whole ping loop, and the fallback that runs when successfulPings is zero, into a new Thread. None of it touches views, so nothing has to be posted back. The RSSI read and the label update after it stay where they are. I chose a plain thread rather than the existing scheduler. The scheduler's own task posts UI work, and I don't want to change its timing. Since successfulPings and the TrafficStats reads are local to that block, they can move inside run() unchanged.

On connections: measureDownloadSpeed calls connection.disconnect() only on the success path. Any exception, including the 2 s timeouts the comment mentions, goes to the catch, which returns -1 and leaves the connection open. I will declare the connection before the try and disconnect it in a finally whenever it is non-null. Disconnecting also releases the underlying stream, which covers the case where the exception happens before inputStream.close() runs. The ping loop has the same flaw: its disconnect sits after getResponseCode(), so an IOException skips it. It gets the same null-checked finally, one per attempt.

Edge cases. If the URL constructor or openConnection throws, the connection is still null, hence the null checks. The early return -1 in the catch still runs the finally, which is what I want. On the chart, the x value is read just after curTime and can trail it by a few milliseconds. Subtracting chartStart does not change that.

A test should check that x values stay small and distinct for samples a second apart, and that the formatter's label for time - chartStart matches the wall-clock label for time. It should also confirm that disconnect runs when the download or a ping throws partway through, and that the sampling block returns without waiting for the pings.